The debug account screen no longer builds now that the account, config and account-manager interfaces it uses have moved to a new accessor style. Its info list still reads account fields as plain properties, its login, logout and cancel-account buttons still fetch the manager the old way, and the refresh-config button still gets the config service the old way. I want the screen to compile against the current interfaces and to behave as before: the same labelled rows, the same three account actions, and the same login-config refresh. Developers depend on this screen to inspect and reset login state.

The screen builds an InfoMap from the account service. It reads deviceUid, userNo, phone, passId, avatar, nickName, VIP plan, status and dates, ticket and upgradeVip as properties, then adds a separator row and more rows from the statistics service and stored preferences. The three buttons call gotoLoginDefault, logout and gotoCancelAccount on AccountManager.getInstance(). The refresh button passes IConfigService.getInstance().getUCMid() to UserCenterHttpHelper.fetchLoginConfig. IConfigService now declares its members as functions such as getUCMid(), and other callers across the project reach services through opt() instead of getInstance(). The account service has probably gone the same way, with explicit getter functions in place of properties, and AccountManager probably exposes a singleton property named instance. So this file needs a look wherever it uses those old forms.

The fix is to update the accessors and nothing else. Each account field becomes an explicit getX() call, the buttons use AccountManager.instance, and the config lookup uses IConfigService.opt().getUCMid(). I am not renaming any row label. Keys like "uid" and "passid" stay as they are, because other developers read this screen by those names, even though the value behind "uid" is the device uid. The put helper stays matched to each value's type: putString, putNumber, or putValue for upgradeVip. The separator and the rows after it are left alone apart from any calls that hit the same compile errors, which I still need to check.

Since this is a debug screen, a manual check fits. Every row should show the same value as before for a logged-in and a logged-out account. Login, logout and cancel-account should each start their flow. The refresh should send the same UC mid. A compile of the module shows whether any old-style accessor is still left in this file.